When "remember password" is checked, the login screen stores the password on the device exactly as the user typed it. The device should only hold the md5 that the login actually sends. A login that reuses a remembered password must still work, and the tests should confirm that no plain password is stored.

Right now LoginActivity always hashes the password with HashKit.md5 before it sends the login. On success with chRememberPassword checked, it writes the raw `password` under DBDataKey.SHARED_KEY_LOGIN_PASSWORD. On a later start it fills that value back in, and the `hasPassword` path sends it. I'll store `HashKit.md5(password)` instead. That means the send step must not hash a remembered value a second time, so both places branch on `hasPassword`: a remembered value goes out as is, a typed one gets hashed. I could hash in only one place, but the stored value and the sent value have to agree. Otherwise a remembered login would break.

Edge case: if the user edits the filled-in field, the typed text has to go back to being treated as plain. I still need to check that `hasPassword` is cleared in that case. The remembered-login helper in SettingsJobsTest seeds the raw password, so it now needs to seed the md5. In AccountJobsTest, after a login with "remember password" checked opens the web page, I'll assert that the stored value equals md5(PASSWORD).